In LauncherActivity's onCreate, the screen orientation for Android versions above 8.0 is set using an unexplained bare integer, 12. Readers can't tell what orientation it is without looking it up. The call should use the named platform value so the intent is obvious and easy to review.

Right now onCreate stores 12 in a local, setOrientation, and passes it to setRequestedOrientation when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. Otherwise it passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The comment above the block says the intent is to lock to user portrait. That matches ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, whose value is 12, so I can swap the literal for the constant and drop the now-pointless local. Behaviour does not change. The else branch already uses a named constant, so the two branches will read consistently.

ActivityInfo must already be imported, because the else branch uses it, so no import changes are needed. The comparison stays strictly greater than O, so API 26 still gets the unspecified orientation. A test that pins this down would check that the requested orientation is user portrait above API 26 and unspecified at 26 or below.